The audio player fragments no longer compile against the shared APIs they use. BaseActivity is now generic and exposes its player container id as a property. AudioSpeedDropdown has renamed its callback parameter. Interaction values now come from the common player view model. The podcast player should build and behave as before: close, minimize to the mini player, and speed selection.

The podcast fragment observes `viewModel.interaction` and matches `AudioPlayerInteraction.CLOSE` and `MINIMIZE`. The maxi fragment now matches on `AudioPlayerViewModel.Interaction`, so the podcast one probably should too. That gives both fragments one enum to agree on. The speed dropdown is called with `onSpeedSelected`, and the maxi fragment now passes `selectedSpeed` and `onSelectSpeed`, so I rename the argument here. `minimize()` casts to a raw `BaseActivity` and calls `getAudioPlayerContainerId()`. Since `BaseActivity` takes a type parameter (e.g. `BaseActivity<PlaylistDetailPresenter>`), the cast becomes `BaseActivity<*>` and I read the `audioPlayerContainerId` property. The star projection is enough because I only read the id and never touch the presenter type.

I keep the early return in `minimize()`. If the host isn't a `BaseActivity`, or the id is null, nothing happens and the player isn't replaced. The `else -> {}` branch still ignores the other interactions. Other callers also move to the `BaseActivity<*>` cast: the maxi and mini fragments and the maxi view model's paywall path, and `PlaylistDetailActivity`'s setter moves to the property. A test should check that MINIMIZE swaps in `AudioPlayerMiniFragment` when a container id is set, and does nothing when it isn't.